The static field in SQWanUtil that holds the pending web dialog URL is misspelled "webDialugUrl". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, with no change in how the web dialog works.

SQWanUtil stores the URL passed to the web dialog method in the private static field webDialugUrl. It then posts a Runnable to _content.runOnUiThread, and that Runnable reads the field and passes it to SQwanCore.getInstance().showSQWebDialog. One problem is the misspelling, which gets in the way of grepping and reading. Because the field is private, renaming it to webDialogUrl only touches its declaration, the assignment and the read inside the Runnable, all within this class. I still need to check for any reflective or string-based references to the name elsewhere, but I don't expect any.

The comment above the assignment notes that a second call arriving before the first Runnable runs makes both dialogs show the later URL. Fixing that by capturing the URL in a final local is a separate behavior change, so I'm leaving it out of a pure rename. No new test is needed. The build compiling is enough to confirm the three references agree.